The archive redirect filter spells the archive and sub-archive URL prefixes ("webarchive-" and "webarchivesub-") as its own string literals, both when it builds redirect URLs and when it pulls item IDs back out of paths. The shared constants class already defines these prefixes, but its documentation has to warn that changing them there does not affect the filter. That split is easy to get wrong. The prefixes should be defined once, so that a change in the shared definition moves URL building and parsing together, and the warning can be replaced by a plain description.

Today `ArchiveRedirectFilter` hard-codes the prefixes in six places. When it redirects to an archive's main page, and when it redirects a path that belongs to an archive, it builds the URL from a decoded leading segment, the literal "webarchivesub-", the ID and a path. `archiveIdFromPath` and `subArchiveIdFromPath` test the URL path with `startsWith` against that same decoded segment plus "webarchive-" or "webarchivesub-". They then cut the ID out with `substring`, starting at the literal's length plus one, which the comment says skips the leading slash. `WebjimboConstants` already holds `ARCHIVE_PREFIX` and `SUB_ARCHIVE_PREFIX` with the same values, and its javadoc warns that the filter ignores them. The prefix exists twice, and the two copies can drift apart.

The fix is to import `WebjimboConstants` and use the two constants everywhere the literals appear, including inside the `length()` calls for the substring offsets. Computing the offset from the constant matters. If only the `startsWith` checks changed, a future change to the prefix's length would leave the ID slicing off by some characters, and it would fail without any error. I am not moving the parsing logic into the constants class or into a helper. The rest of the file keeps its current structure, and swapping the literals is the smallest change that makes one definition authoritative. Once the filter reads the constants, the javadoc warning no longer holds, so I replace it with a plain description of what the prefixes are. The same sweep replaces literals in `DatabaseGateway` with the existing `SEARCH`, `IPHONE` and `TMP_DIR` constants, and in `AgentPreferences` the "All" default with `YojimboService.SEARCH_ALL`. I should check that each of those constants holds exactly the literal it replaces.

On edge cases, `subArchiveIdFromPath` ends the ID at the next slash after position 1, or at the end of the path. This works only while the prefix itself contains no slash. That holds for the current value but probably deserves a note. `archiveIdFromPath` still strips a fixed five characters for the suffix, and that number does not depend on the prefix. Behaviour with today's values should be identical, because the constants equal the old literals.

A test should check the redirect URL built for a given ID and path, and the ID parsed back from an archive path. It should also cover a sub-archive path with a trailing file and one with no trailing slash. A round-trip check should show that the ID parsed from a built URL equals the ID used to build it.